Avatar views across the app are declared and built through a local AvatarImageView type rather than the shared BackupImageView component. The ban-confirmation dialog's chat row still casts its avatar to that local type. Everything should use the common component, so one image view handles avatar loading everywhere.

In BanConfirmRunnable, the chat row's avatar is cast to AvatarImageView before calling setChat with the chat and a new AvatarDrawable(chat). The cell classes that own avatarView fields are also switching their declared type to BackupImageView, including UserCell, HeaderView, ContactItemView, ParticipantRowView and PeerHeaderView. Once that happens, this cast would point at a type that no longer matches the field. It would probably fail to compile, or fail at runtime with a ClassCastException. So I cast to BackupImageView and import it from org.telegram.ui.Components.

I could drop the cast altogether if chatCell.avatarView were already typed as BackupImageView. The cell class here may not be one of the ones I have checked, though, so I keep an explicit cast that matches the new type. I still need to confirm that BackupImageView offers setChat(chat, drawable) with this signature. A test should open the ban confirmation with a chat present and check that the avatar row renders and responds to clicks.